MainActivity is hard to follow because many names describe something other than what they hold. `getDonationDialog()` builds a rating dialog, `showCheckboxDialog()` only creates a dialog without showing it, and locals such as `mainScreenNavigator`, `mainMenu`, `persister` and `quizEdFlagCheck` mislead the reader. There are also needless casts, an unexplained display-options number and leftover unused or duplicate variables. I want the activity tidied so names match what things are. Behaviour must stay exactly the same: the same back handling, navigator setup, intro-or-rating dialog choice and database copy.

The activity's onCreate and back-press handling work, but the names give a reader the wrong picture. In the back handler, `navigator.i` is bound to a local called `persister`, and its `b` field to `backstackDiffNodesTree`. Yet the code uses that object to look up tags, walk the handlers registered under each tag, and record in `c` which handlers were already asked. It behaves like a scope manager with a scope tree, so I name the locals `scopeManager` and `scopeTree`. I also update the comment that mentions `persister.c` so it matches.

In onCreate the worst name is `mainScreenNavigator`. It holds the fragment found or added under "NAVIGATOR_BACKSTACK_HOST", not a navigator and not a main screen, so `backstackHost` fits. The history built from `Arrays.asList` is called `mainMenu`, which is plainly wrong, so it becomes `initialHistory`. The other setup locals get names that match the fields they fill: `keyCheck`, `clearState`, `topClear`, `completeList`, `backstackHostFragment`, `allUserScreens` and `defaultStartPosition` become `newKeyFilter`, `newKeyParceler`, `newClearStrategy`, `completionListeners`, `activityStateChanger`, `container` and `startKeys`. That way the later block copying `backstackHost.d`, `.e` and `.f_3` into the backstack manager reads naturally. I update the comment about the empty listener list to use the new name too.

I drop some clutter that carries no meaning. `historyConstant` is assigned from `f.e.a.g_2.d` and, as far as I can tell, never read; reading a static field has no effect worth keeping, but I'll confirm nothing downstream expects it. `dbFile` is only an alias of `dbPath`, so I use `dbPath` directly. The casts on `findViewById` results for the toolbar, title, button, checkbox and text views are redundant if the project compiles against a generic `findViewById`, which the rest of the code probably does. I keep the cast on `findCachedView`, since I can't confirm its return type. The literal 16 passed to `setDisplayOptions` is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, so I use the named constant; the value is identical. The snake_case stream names become `dbInput` and `dbOutput`.

The two private methods get names that say what they do. `getDonationDialog` builds a `RatingDialog` from a `RatingDialog.Builder` with session 3, the accent colour and the Play Store link, so it becomes `getRatingDialog`. Its builder local stops being called `alertDialog`, and the temporary before the return goes away. `showCheckboxDialog` only constructs the dialog and the caller configures it, so it becomes `createCheckboxDialog`. Both are private, so the only call sites are in this class. The comment about which launches show the dialog should now say "rating" instead of "donation". I leave the "Copy Database Class" log tags, the preference key "intro_shown" and the fragment tags untouched, because they are runtime-visible strings.

I considered a broader restructuring, such as pulling the navigator setup into its own method. I'm holding off because that changes how the code is laid out, not just what it's called. Keeping this to renames, cast removal and dead-variable cleanup means it can be checked statement by statement, with nothing behavioural mixed in. The read-copy loop, the `length > 0` condition and the stream closing order stay exactly as they are.

Since nothing should change at runtime, verification is about equivalence. A fresh install with no "intro_shown" value should show the intro checkbox dialog. A stored "yes" should show the rating dialog instead. Back presses should still ask each handler at most once per press and clear the asked set even if a handler throws. After rotation, the host fragment should be reused and its existing history kept. The bundled database should still be copied into the databases directory. It also needs a clean compile to confirm the casts were truly redundant.